The deferred actions and callback holders in this package use local interfaces, ResourceProvider and ActionHandler2, for "no-argument action" and "one-argument callback". Because of this, they cannot be passed directly where Kotlin function types are expected, and every call site needs a cast or adapter. They should be usable as standard Kotlin function objects, with the same behaviour.

DeferredUpdate implements ResourceProvider and exposes its work through execute(). It first seeks the repository navigator to a fixed sequence, then runs the paired-selection match using the captured scope, settings, lookup and flag states. Its sender is typed as ActionHandler2. The local interfaces mirror Kotlin's Function0 and Function1 but are not interchangeable with them. I could add adapter wrappers at each boundary instead. But the sibling classes (ReviewStep, QuizAdvanceAction, CallbackInvoker) and the composable parameters and casts in ChoiceListComponents move to Function0 and Function1 at the same time, so a single consistent switch is cleaner.

For this class, that means implementing Function0, renaming execute() to invoke(), and retyping the sender field and constructor parameter as Function1, with the imports added. The body stays as it is: the seek must still come before the match. Any remaining callers of execute() or constructors that pass an ActionHandler2 probably still need a look. A test should pin down that invoking the action seeks to the captured sequence before matching, and that it returns the same result as before.